Call sites that use the string helpers in `StoStringUtils` read awkwardly in Kotlin. Today it is `StoStringUtils.getReviewAuthorName(productReview)` instead of a call on the review itself. We want these helpers usable as idiomatic Kotlin calls on the objects they describe, such as the review, comment, product and price strings. Call sites should read naturally and drop the utility-object import, and behaviour must stay the same.

In the review view holder, when the author container is visible, the name comes from `StoStringUtils.getReviewAuthorName(productReview)`. The same object-style helpers appear in the review detail activity, `ProductComment`, the product item fragment, the voucher and recent-products view holders, and `ViewUtils`. All but `getDiscountString` take the subject object as their first argument, so they fit naturally as Kotlin extensions. I'm turning them into top-level functions in the `util` package: receiver-style where there is a clear subject, such as `getReviewAuthorName`, `getCommentAuthorName`, `getLocationString`, `generateProductDetailHtmlContent` and the spannable helpers on a price string. `getDiscountString(price, listPrice)` takes two peer strings, so it stays a plain top-level function rather than getting an arbitrary receiver.

Each caller needs the function imported directly and the `StoStringUtils` import dropped. For this holder that means importing `util.getReviewAuthorName`. The function bodies should move over unchanged, so anonymous-author handling and empty-string results for discount and location behave exactly as before. Any Java callers, if there are any, still need a look, because they would now go through a generated file class. A test should check that `getReviewAuthorName` returns the same string as the old helper for both anonymous and named reviews.